The gallery's header code is hard to read because its names mislead. The check that tells whether a row is a week header is called "selectable", and the photo adapter's badge icons and some locals are named after numeric media types or unrelated ideas. I want names that say what they mean, with sticky headers, grid spans and badges behaving exactly as they do now.

Right now StickyHeaderDecoration starts at topChildPosition and walks back while `isSelectable` returns false, stopping at 0. It takes that row's week range as the header text. Later it asks `isSelectable` again to decide whether the next child row pushes the sticky header up. The HeaderProvider comment already says this method reports whether a row is a week header, and GalleryFragment uses it to give header rows the full span count. So "selectable" is simply the wrong word. I'll rename the interface method to say "header" and update every caller. Adding a second, well-named method would leave the confusing one in place. In the decoration I can call the method without casting to PhotoAdapter, as long as `adapter` is typed to expose it, which I still need to confirm. The cast stays for reading `differ`. I'll also rename `prev` to something that says it holds the header position.

In PhotoAdapter, `typeZeroIcon` and `typeTwoIcon` become video and gif names, matching the existing comment about MediaTypeChecker. `playInfoAvailable` really means the item is marked, and `rb` is a Glide request. None of this should change behaviour, including the clamp at 0. GalleryFragmentTest should keep checking the row order, the three header_text views and the video badge, using the renamed icon field.